When buy.xml lists several market entries with different API keys, every scheduled order ends up signed with one shared set of credentials, whichever were set last, rather than the keys configured for its own market. Each market's order should be signed with that market's keys. A time value like "0930x" is also accepted as long as it is five characters. Times should be rejected unless they are in HH:mm form.

Right now the scheduler task decrypts each entry's accessId and accessKey and writes them into the static Credentials fields. A later market element overwrites what an earlier one wrote. OrderJob builds its BitfinexClient in a field initializer from Credentials.accessId and accessKey. So whenever a job object is built, it gets whatever the statics hold at that moment, and in practice that is the last market's keys. The fix is to stop routing keys through process-wide state. I'll put accessId and accessKey into each job's JobDataMap next to num, price and type. OrderJob then builds its client inside execute from that map. I'm keeping the Credentials assignments so anything else that reads them still works, and I'm updating the comments to say they only hold the last market's keys.

For the time check, the split on the colon assumes HH:mm, but only the length is tested today. Requiring indexOf(':') == 2 closes that gap.

In the tests, the job data map assertion should now include both keys. A run with mixed keys, where the last entry uses different credentials, should show each market signing with its own keys. The checks against the Credentials statics go away.